The attachment list screen no longer builds. It refers to attachment states by names that `AttachmentSource` does not declare: `IdleSource`, `CompleteSource` and `ErrorSource`. It also passes its composer to the add-attachments button, the list and each attachment row in a form those functions do not accept. The same kinds of errors turn up in the presenter, the PIN screen and the scaffold. The attachment feature should compile against the current attachment-state and Compose APIs. The idle, URI and error rows and the add button should look and behave as they do now.

In the `Attachment` composable, the screen reads `item.getLoadStatus()` and branches on it. A status equal to the idle singleton, or any `AttachmentSource.UriSource`, goes to the final else. A second singleton draws an `attachmentItem` with `ic_close_round`, the attachment content description and the primary colour. The error singleton draws a row with the error content description and the text-link colour. Anything else throws `Fv.o_2`. The comment there says four statuses are handled and a new case needs its own branch. The singletons are currently written `IdleSource`, `CompleteSource` and `ErrorSource`, and those names do not resolve.

The state type now names its cases `Idle`, `Loading`, `Error` and `UriSource`. I will point each singleton comparison at the matching new case. The idle check becomes `Idle`. The close-icon branch becomes `Loading`, since it draws the dismissible in-progress row. The error branch becomes `Error`. `UriSource` is already correct and stays as it is. The branch structure, the group keys passed to `$composer2.T`, the icons, the colours and the throw for unknown states all stay the same, so the change is only a matter of names.

The second problem is the composer argument. `attachmentItem`, `addAttachmentsButton` and the lazy-list call all take an `androidx.compose.runtime.Composer` in that slot. `$composer2` is declared as a different type; its exact name is unclear, and probably it is the `w0.l_2` type the lambdas use. One option is to retype `$composer2` wherever it is declared. That would ripple through every `T` and `N` call and the restart lambdas in this file. Casting `$composer2` to `androidx.compose.runtime.Composer` at the four call sites is narrower and leaves the `$changed` and default masks untouched. The comment about `$dirty2 & 0x70 | 0x180` stays valid, because those bits do not move. The cast only holds if the runtime object really is a `Composer`, and that still needs a look.

Other places need the same kind of update. The presenter still calls `copy$default` and the old singleton names, so it moves to `copyWithDefaults` and the new cases. Where `copyWithDefaults` is given `CompleteSource` as the status, I will pass `Idle`, matching how the presenter now names that state. I want to check that each state the presenter writes reaches the screen branch I expect, and not the throwing else. The PIN screen uses `Companion.PinDots` and `Spacers.Spacer`, which become `PinDotsKt.PinDots` and `SpacerKt.spacer`. It also calls `T` on the `app.numpad` package, which must be `restartComposer.T`. The scaffold lambda needs the same `Composer` cast.

There are edge cases around the `when` logic. Because the idle check and the `UriSource` check share the else path, renaming `Idle` must not change its meaning, or idle items would start hitting the throwing branch. Since `Loading` and `Error` are now distinct singletons, comparing them with `Objects.equals` by identity is still correct. If `AttachmentSource` later grows another case, the screen will still throw until a branch is added for it, as the comment warns.

A test should build the attachment feature and render the list with one item in each state: `Idle`, a `UriSource`, `Loading` and `Error`. It should check that none of them throws, that the loading row uses the attachment content description, and that the error row uses the error description. A presenter test should follow the state updates through a successful resolution and a failed one, and assert which `AttachmentSource` reaches `updateAttachment` at each step. The add-attachments button should still appear only when `isAddAttachmentAvailable()` is true.